The album picker in the gallery doesn't work. Each album row shows no name, and the cover image never loads because the row passes a null path to Glide. The adapter is also typed against an older album model, while the rest of the gallery now uses the app's own model types. Rows should show each album's title and cover thumbnail, center-cropped and cached like the other gallery images.

Right now `AlbumAdapter` holds an `ArrayList<Album>` from the `h.u.a.e.gallery.model` package. In `getView` it checks the entry with `Objects.requireNonNull` but then calls `textView.setText(null)` and `load((String) null)`. So whatever the album carries is thrown away. The request options also use unclear names, `DiskCacheStrategy.a_4` and `options.b()`. The activity that builds this adapter is moving its `allImages` list to `LabelPair`, so the adapter has to take that type too or it won't compile. I'll switch the field, the constructor and the import to `LabelPair`. `getItem` can return the element without a cast. I'll bind `title` to the name view and load `value` as the cover.

For the Glide options I'll use `DiskCacheStrategy.ALL`, high priority and `centerCrop()`. That matches what `ImageAdapter` is getting, so the album thumbnails behave like the grid cells. I'm keeping the `requireNonNull` checks, so a null list entry still throws as the comment says. I'm assuming `LabelPair.value` holds a path or URI string Glide can load. Whoever fills `allImages` needs a look to confirm that. A test should bind a row for a `LabelPair` and check that the text view shows its title and that Glide is asked to load its value. It should also check that a null entry still throws `NullPointerException`.